The fragment that holds the image pager and seek bar is called `ImageViewerFragment2`. The single-page fragment next to it is called `ImageViewerFragment`. The "2" makes the pager look like a newer copy of the page viewer, when it actually hosts many pages. Anyone reading the activity or the viewer tests has to work out which class is which. The pager class should get a name that says it is the pager. Viewer behaviour must not change, and the viewer tests must keep passing.

Today `ImageViewerFragment2` extends Fragment and implements `ViewPager.OnPageChangeListener` and `SeekBar.OnSeekBarChangeListener`. It exposes `pager`, `seekBar` and `pageAdapter`. The test helper `Fixture.page` takes that fragment and returns an `ImageViewerFragment` obtained from `pageAdapter.instantiateItem` at the current item. So the class without a number is one page, and the numbered class is the container of pages. The name reads backwards from the roles. I will rename the container to `ImagePagerFragment`, which matches what it holds.

The code offers other fixes. One is renaming the per-page class instead, but that class already describes one page well enough, and the confusion comes from the "2". Another is merging or restructuring the two classes, but nothing about their behaviour is wrong. A pure rename keeps the change mechanical and easy to review. I will leave the `imageViewer` field name on `ActivityMain` as it is, so tests and callers that use `main.imageViewer` stay the same. I will also keep the fragment tag "FRAGMENT_IMAGEVIER" exactly as it is. The activity finds restored fragments by that tag, and the comment there says it must match the tag `showPage` uses, so changing it would break reuse after recreation. The Android framework may also save the class name in instance state. That probably matters only for state carried across an app update, but it is worth keeping in mind.

Several places use the type. `ActivityMain` needs its import, field type, the cast on `findFragmentByTag`, the constructor call, and the local variables in the SET_PAGE, SET_TOP_PAGE and SET_LAST_PAGE branches updated. The class file itself moves to the new name. `Fixture` needs its import and the parameter type of `page` changed. In `ViewerTest`, the import, each `viewer` local in the zip, rar, pdf, set-page and top/last tests, and the `assertPage` helper signature all change. Layout XML, navigation or shrinker rules, and string-based references to the old name still need a search so nothing is left pointing at a class that no longer exists.

No new test is needed, because behaviour does not change. The existing viewer tests already pin what matters. `assertPage` checks that the pager's current item and the seek bar's progress equal the expected position, and that the shown page's bitmap has the expected width. Other tests check the seek bar maximum, the adapter count, and the top/bottom menu buttons. If all of these compile against the new name and still pass, the rename has not changed anything a user can see.